Network requests across the app pick their endpoint with bare numeric ids such as 1010, 1016, 1017, 1019 or 1031, passed to NetWorkTask.execute or to UrlStrings.getUrl. Nothing at a call site says which endpoint a number means, so the code is hard to read and a typo silently hits the wrong endpoint. Every call site should name its endpoint instead, through one shared, readable set of identifiers, while each request keeps going to exactly the same endpoint as today.

Today every screen and adapter hard-codes an integer when it fires a request. The favorite toggle in AidCommonAdapter passes 1017. AidCommonActivity passes 1015, and AidCommonFragment and HomePageFragment both pass 1016. NoticeActivity and PlatformAnnouncementActivity share 1031. OneKeyHelpActivity passes 1023 straight to UrlStrings.getUrl. The meaning of each number lives only where the id is mapped to a URL, and the same number repeats across files. That repetition is why I want a single source of names.

I'll add a small holder of int constants in the http package, named by endpoint: BANNER, AID_COMMON, AID_COMMON_LIST, COLLECT_CANCEL, HELP_RECORD, PLATFORM_NOTICE and so on. Each value must equal the number it replaces. Then I swap the literals at every call site and add the import. I'm not changing the signatures of NetWorkTask.execute or UrlStrings.getUrl to take an enum, because that would mean reworking the lookup and every caller at once. Plain int constants keep this a pure rename with no change in behavior. The third argument to execute (0 or 1) stays as it is.

The adapter needs some care. Its four favorite-toggle branches, both the cancel branch and the add branch in each of two listeners, all send 1017. I'll map all four to COLLECT_CANCEL so the traffic stays identical. It still needs a separate look whether the add branch should really use the cancel id, and I won't fold that question into this rename. Other files outside these should be searched for remaining literal ids too. For a test, I'd pin each constant to its old numeric value and check that UrlStrings.getUrl returns the same URL for the constant as for the literal.